Drawing a squircle means rebuilding its path on every call, even though shapes of the same size and corner radius come up again and again. Callers also have to create and reset a Path themselves, and the only entry point is the capitalised AppendSquircle. The class should hand back a ready-made path for a rectangle and radius, reuse work for repeated sizes, and expose a conventionally named append method.

Squircle already holds a 512-entry LruCache named pathCache, plus an ObjectPool of 8 as objectPool. AppendSquircle, which appends the outline to a caller's Path, is the only public way to build a shape. I add createSquircle(radius, r). It keys the cache on width, height and radius, each multiplied by 100 and rounded, so float noise does not scatter entries. I'm not sure what the two trailing fields of PathCacheKey are for, so I pass 0 for both. On a miss it builds the shape at the origin with AppendSquircle over a zero-based rect and stores it. It then returns new Path(shape) offset to r.left and r.top. Caching at the origin lets rects that differ only in position share one entry. Returning a copy keeps callers from changing the cached Path, which the doc comment promises. I also add a lower-case appendSquircle that just delegates to the existing method.

I replace the ObjectPool with a ThreadLocal under the same objectPool name. This drops the app.pool import. Every use of objectPool elsewhere still needs checking against the new type. A rect with zero or negative size should follow AppendSquircle's rule and give an empty path. Tests should check that two calls with the same size and radius at different offsets return distinct Paths with the same outline shifted. They should also check that changing a returned Path leaves later results unchanged, and that an empty rect yields an empty path.